The unloading appointment form lets a driver submit a gross or tare weight that is not a number, for example "." or "1,5". The emptiness check passes, but the later weight rules cannot work on such text. Submitting should instead give the same "请输入矿发毛重" / "请输入矿发皮重" prompt as an empty field.

Right now UnloadingSubmitListener checks edt_gross_weight and edt_tare_weight only with StringUtils.isEmpty. Any non-empty text passes. The checks that come after, like "皮重不能大于或等于毛重" and the per-axle minimums such as "毛重不得低于29吨", compare numbers, so they probably parse these fields. A lone "." or a comma decimal like "1,5" gets past the empty check and then either throws or gets compared wrongly. I'll change both checks to reject the value when text.toString().toDoubleOrNull() is null. That covers empty input and unparseable input with one condition, and it keeps the existing messages and order.

I'm not adding separate "invalid number" messages. The test suite expects the same prompts, and a garbled weight amounts to a missing weight for the user. Whitespace-only input is now rejected too, because toDoubleOrNull returns null for it. The later parsing code should still get a look to make sure it matches this rule. The tests should pin down that "." for the gross weight gives "请输入矿发毛重" and that "1,5" for the tare gives "请输入矿发皮重", with the existing ordering checks still passing.